The apps in the home screen dock stay in whatever order they were added. The only way to change the order is to remove apps and pin them again. I want to long-press an app in the dock and drag it sideways to a new place. The other apps should shift around it as it moves, and the new order should be saved when I let go. A tap should still open the app, and a long press without dragging should still open its menu. Folders in the dock can stay as they are.

Right now `Dock` takes `args.dockItems` and lays them out in a `LazyRow`, one slot per grid column. Each slot is drawn by the `entry` lambda that `DockFolderItem` builds, which handles both apps and folders. Its click and long-click callbacks are the only gestures there. Nothing holds an order of its own, so the row always mirrors the store's list exactly. There is no way to move an app within it.

To drag live, the row needs a mutable copy of the order that the gesture can rearrange while the finger moves. I'll keep it as a snapshot list built from `items` with `toMutableStateList`, remembered with `items` as its key. That way a fresh list from the store replaces any stale local order. `order` then drives the row's size, its keys, the `SpaceEvenly` versus `Start` arrangement and the scroll-enabled check, so everything follows the live order. `DockFolderItem` also gets `order`, so folder slots index into the same list. The drag state is shared across slots and lives in `Dock`: which index is being dragged, the horizontal offset, whether it has moved, and the slot width in pixels. The slot width comes from `maxWidth / columns`, converted with `LocalDensity`.

App slots get their own composable; folders keep going through `entry`. I'd rather not push reordering into `DockFolderItem`, because folders have their own open and long-press behaviour and don't need to move for now. The app slot sets up tap detection in one `pointerInput` and the long-press-then-drag gesture in another. For the drag it reuses the dock drag handler, whose generated-looking name `HomeScreenKtHomeDockDragHandler` is unclear. I still need to check that its parameters match how I call it: index, order, drag state, coordinates, slot width, and the long-click and reorder callbacks. I'll leave its preview and dismiss callbacks empty. `AppGridItem` is drawn with `interactive = false` and empty click handlers, so it doesn't consume the pointer events the slot handles. Click, long-click and reorder go through `rememberUpdatedState`, so the long-lived pointer blocks always call the latest lambdas.

The subtle part is the index. As the drag crosses neighbours, `order` changes and the slot's `index` changes with it. If `index` were a key of the drag `pointerInput`, the gesture would restart mid-drag. So I keep a `startIndex` and refresh it in a `SideEffect` only while no drag is active, which means the key stays stable for the whole gesture. Whether a slot is the one being dragged is decided by comparing its `app.key` with the key at `dragIndex`, not by position. That stays correct after swaps. The dragged slot gets `zIndex` 1 and a `graphicsLayer` translation by `dragDx`, so it floats over its neighbours.

On release, the new order goes to `args.onReorderDock` as a list of keys. I should check that this callback exists on `HomeScreenArgs` and persists the order. When the store emits the saved list, the remembered `order` is rebuilt from it, which is consistent. A long press that never moves should still open the app menu through `onAppLongClick`. I need to confirm the handler only reorders once the `moved` flag is set. Scrolling the row while it overflows still has to work alongside the long-press gesture.

Tests should cover these cases:
- A tap still launches the app.
- A long press without movement opens the menu and saves nothing.
- Dragging one slot width past a neighbour swaps the two, and `onReorderDock` receives the swapped keys once, on release.
- Folders cannot be dragged and still open.
- A new dock list from the store replaces the local order.